Many test classes spell out the same "load the next page while offline, see the failure footer, tap it to retry, load again, count rows" sequence by hand. The helper for it is only reachable from finance tests. The check should be shared by every test, so each list's retry behaviour is exercised the same way.

Right now failThenRetry is a package-level static in FinanceTestBase. It takes the list offline, asserts loadMore shows "加载失败，请点我重试", clicks the last adapter row (the footer), loads again and returns count(list). The Ranking, FastExchange, ReadNews, Home, Assets, Invite, NewsDetail, Tea, Recharge and Score tests repeat those four lines inline. They hardcode the footer position, such as row 20, 21 or 15, so it has to match each list's header layout. FinancialTest also has an extra assertEquals(20, count) after the offline load. I'll move the helper up into TestBase as protected static, because every test base extends it and offline, loadMore, row and count already live there. Putting it in each package's base would only duplicate it.

Using getItemCount() - 1 for the footer removes the per-test indices, including Ranking's row 21. Each test should still assert the expected row count after the retry. FinanceTestBase then drops the method and its now-unused assertEquals static import.